Turning hardware decoding on or off while a video pane is playing does not reliably restart that pane with the chosen decoder. The pane should come back playing with the new decoder each time, and snapshots should still work afterwards.

The decoder switch in MfrmVideoPlayController decides whether to restart by comparing the requested decodeType with ps.getStreamType(). That is the wrong field, so the decision depends on the stream type, not on the decoder the pane is using. A real switch can be skipped, or a restart can happen when nothing changed. When a restart does happen, the TDPlayer is stopped but never told the new decoder type. The play status is also left marked as playing before startPlay runs, which probably stops the pane from starting again cleanly. I'll compare against getDecoderType(), call setVideoDecoderType on the player, and clear the playing flag before startPlay. ps.setDecoderType still records the choice afterwards.

The test should drive both directions from a real pane. It plays "Main gate", switches hardware decoding on and waits until pane 0 plays again and getVideoplayOnline() returns 2. It then switches back to software decoding and waits for the same condition. A final snapshot shows the pane is really rendering after the second restart, not just flagged as playing.